When the main screen is recreated, for example after a rotation or another configuration change, it comes back on the first tab. The bottom navigation may still mark another tab, and old page fragments restored by the system can sit in the container next to fresh copies. They can overlap or show twice. After recreation the screen should show only the tab the user was on, matching the navigation, with each page present once. Switching tabs afterwards should keep working.

Today onCreate always calls showPage(0) and starts with an empty pages array. Pages are added to fl_container without a tag. On recreation the FragmentManager restores the fragments it held, but the activity has no way to find them again. So showPage builds new instances and adds them on top of the restored ones, while the BottomNavigationView probably restores its own selected item. Page and navigation then disagree, and a page class can end up in the container twice. The static tabIndex does not help either, because onCreate ignores it and shows index 0.

I'll add each page with its index as the tag. In onCreate I'll fill pages from findFragmentByTag so restored fragments are reused, not duplicated. I'll save tabIndex in onSaveInstanceState and pass it back to showPage when savedInstanceState is present. Reading the static field instead would be fragile across process death. I still need to check that showPage hides every other restored page, and that the video page, which exists only after the feed SDK starts, behaves correctly when it comes back restored. The test should recreate the activity with the settings tab selected. It should then assert that the navigation still marks that tab, that only HelpFragment is visible and no page class appears twice, and that switching to news shows only InformationFragment.